The runtime package carries several aliases for the same few types: the composer goes by Composer, ComposeContext and FrameState, and the applier by ComposeApplier, ComposeNodeFactory and NodeApplier. Readers cannot tell that these are the same thing, and the spread makes the composable code harder to follow. One name per concept is wanted, with the composer always called Composer and the applier referred to by its real Compose type.

In this composable content class the lambda casts its first argument to ComposeContext, which is only an alias for app.compose.Composer. It also checks the applier twice against NodeApplier, an alias for androidx.compose.runtime.Applier<*>. Composer already exists as an alias to the same class, so ComposeContext and FrameState add nothing. NodeApplier, ComposeApplier and ComposeNodeFactory all expand to the same star-projected Applier, and the names suggest meanings they don't have. A "node factory" applier is misleading in particular, because ComposeNodeFactoryFn is a different thing. I'm removing the duplicates from the runtime alias files. I'm keeping Composer because other code already imports it. For the applier I'd rather use androidx.compose.runtime.Applier directly than add yet another alias.

Here that means importing runtime.Composer and androidx.compose.runtime.Applier, dropping the ComposeContext and NodeApplier imports, and writing the checks as `applier !is Applier<*>`. Since the aliases expand to exactly these types, behaviour should not change. The skip check on the flags, the invalidApplier call and the NullPointerException stay as they are. The same swap is needed in every other user of the removed aliases, including uses of LocalValueMap, which become CompositionLocalMap. A full build is the main test. Any remaining reference to the deleted aliases fails to compile. Beyond that, the existing composition tests for this menu should still pass unchanged.